Background work is scheduled in several different ways across components: runInBackground, execute, post, and task-runner calls. It should all go through one shared executor on the app component, so behaviour and threading stay predictable. The disk response cache's directory setup and cache writes need to follow this.

Today the DiskResponseCache constructor hands ensureCacheDir(cacheName) to getAppComponent().runInBackground. The cache write, which builds the file from the md5Hex key of the request URL, goes through the inherited runInBackground. Other components use execute, post, getTaskRunner().post, or taskRunner.runInBackground for the same kind of work. I am moving these to the app component's pool entry point, executeOnPool. That is better than keeping the task-runner style, because the other components are converging on executeOnPool, and a single path makes the threading rules easy to reason about.

For the write, I use the component-level executeInBackground rather than calling through getAppComponent(). I still need to check that it ends up on the same pool. Ordering between the two tasks is not guaranteed, but the write calls ensureCacheDir itself, so a write that runs first still works. As the existing comment notes, an immediate read may still miss the entry. Other callers change at the same time: FontManager, LocationLanguageDetector, DataSharingCache, and PersonaSsoManager. A test should check that directory creation and the write run off the calling thread, and that a file named by the URL's key appears in the cache directory.